In ReceiverGroup, the field holding the managed receivers is named `r`. That single letter says nothing about what it holds, so onStart and onStop are harder to read at a glance. Give the field a descriptive name and keep the class's behavior exactly as it is today.

ReceiverGroup keeps an array of ReceiverLifecycle instances in a private final field called `r`. Right now the constructor fills it with a single ConnectivityReceiver for the given sessionType. onStart walks the array in order, calling onStart on each receiver and then Logger.logReceiverState with true. onStop does the same with false. The code is correct. The only problem is that `r` forces a reader to scroll up to learn what the loops iterate over, and that matters more as more receivers are added to the array.

I'll rename the field to `receivers` and update the constructor assignment and both loops. I'm leaving the loop variable `it`, the ordering comment, and the logging untouched, so startup order and the logged true/false values stay the same. The field is private, so nothing outside the class should reference it. Other files changing alongside should still get a quick look, though. This is a pure rename, so existing tests on start/stop order and logging should pass without edits and don't need new cases.